When the orders list screen is closed, the per-order countdown timers keep ticking in the background, and their text keeps updating after the screen is gone. Leaving and reopening can also stack up "Getting orders..." progress dialogs. Closing the screen should stop its countdowns, and only one waiting dialog should exist at a time.

Today the fragment keeps its three RecyclerViews (Completed, NoShow, Advanced) attached to their adapters after the view is torn down. The rows' countdowns are probably driven by a handler or timer tied to each row, and nothing stops them, so they go on updating views that no one can see. Rather than hunt down every timer, I will set each RecyclerView's adapter to null at the point where currentTabIdx is saved. Detaching the adapter recycles the rows, and the row code probably stops its countdown on recycle. That is worth confirming in the adapter. Separately, the fetch code assigns a new ProgressDialog to dlg whenever isShowDialog is set, with no check on the old one, so an earlier dialog still waiting on a fetch is left open. I will dismiss dlg first when it is non-null.

The test should capture a countdown TextView in the Advanced list before the activity finishes. It then destroys the controller, idles the main looper for a few seconds, and asserts that the text is unchanged.